Malformed percent-escapes in referrer or URL strings can crash the app during decoding. Bad input should be quietly ignored instead. Separately, a callback registered after the disk cache has already loaded successfully is silently dropped and never runs. It should run.

Two decoding sites catch only UnsupportedEncodingException. One rewrites the Google Play referrer, replacing utm_content with utmcct. The other returns null on failure. URL decoding probably throws IllegalArgumentException when it meets an incomplete or invalid "%" escape, and that exception escapes both sites and crashes the caller. I'll add a catch for IllegalArgumentException beside each existing handler and keep the current fallback: the referrer block carries on and returns fromGooglePlay, and the other path returns null. A test should decode a string such as "%zz" or a trailing "%" and get that fallback rather than an exception.

The callback problem is in the branch where runnable is non-null. It calls pendingCallbacks?.add(runnable). Once loading finishes, pendingCallbacks is set to null, so later runnables vanish. If pendingCallbacks exists I'll add to it as before. If it is null and loadState is DiskCacheLoadState.GOOD, I'll run the runnable right away. If loading ended in a failed state the runnable is still not run, which needs a look. A test should register a runnable after a good load and assert that it runs.